The personal home page click handler still reads the cached user profile from the old external-info store. The rest of the "me" screens now read and write that cache through the app-preferences store. The handler should read from the same store so the home page opens with the current user's cached profile.

PersonalHomeClickListener builds the cache key "user_data" plus the current user id from UserPreferences. It reads the JSON string through ExternalInfoStore.getExternalInformation. If the string is non-empty it parses it into a UserProfile with fastjson. The new UserInfoFragment and UserInfoActivity read the same key through AppPreferences.getInstance().getExternalInformation. Leaving this listener on ExternalInfoStore means it could read a different store and see a stale or empty profile.

The fix is to swap the store and its import and keep the key and the parsing unchanged. AppPreferences already has a method with the same name and signature, so no adapter is needed. The empty-string check still guards the parse when nothing is cached. I still need to check other callers of ExternalInfoStore and whoever writes "user_data" + id, to confirm that writes go to AppPreferences too. A test should cache a profile through AppPreferences and confirm that this listener reads it.